The payment flow helper is being reorganised so that its entry points say what they actually do: log an exception, hide the keyboard, open a web page, start a particular gateway, deliver the final result. The payment options screen still calls the old, vaguer entry points and has to be moved over without changing what a customer sees. A real bug comes with it: when `startPay` rejects an order during validation, the failure result never reaches the merchant's listener. Validation failures, like every other outcome, must be reported to the merchant.

The options activity relies on PayHandler for almost everything besides layout. It registers itself as the listener for results from inside the flow. It reports caught exceptions, hides the keyboard each time it switches between the option list, the card detail view and the result view, and guards against double taps. After creating an order it sends each pay option to a gateway routine. Most of these names describe an intent ("onViewSwitched", "handleException", "payWithGooglePay") instead of the action taken, and PayHandler is being reshaped around the actions. So this file has to follow: logException, hideKeyboard, isRapidClick, dispatchFinalResult, and the activity registers through innerResultListener where it used optionListener before.

The gateway switch matters most, because a wrong mapping breaks that payment method without any error. wallet, card, nb, paytm and payu keep their routines under shorter names. upi_intent goes to startPayment after the package name is set on the response. googlepay, phonepe and amazonpay each go to a Cashfree entry point: startCashfreeDirect, startCashfreeSdk and startCashfreePayment, in that order. I want to check that this pairing matches what the old per-wallet methods did internally before I trust it. paypal no longer needs its own routine. It opens resp.getUrl() in the web view activity with the same title, method and empty body as the default branch and the "link" pay type, so the web view call can serve all three. Razorpay stays on the main handler through RazorpayRunnable.

In the Paytm branch of the activity result, the old onPaytmResult(null) becomes sendPendingResult(null). That branch already falls through to checkPaymentStatus, so marking the result pending while the server is queried fits what the code already does. The PaytmResultCallback class also reports pending through the same call, so both Paytm paths use one vocabulary.

The validation bug sits in `startPay`. It calls the old reset and then validates the order. On failure it builds a PayResult with error code 8 and asks PayHandler to deliver it. But resultListener was only assigned later, after the validation block, and probably after the reset had cleared it. So a merchant passing a null order or bad fields got nothing back. I'll assign the listener right after reset() and before validation. Then the early return dispatches to the real listener and the later assignment can go. Reset has to come first so it cannot wipe the new listener. I also want to check that dispatchFinalResult tolerates a null listener, since merchants may legitimately pass one.

The menu request callback and the Razorpay launcher move into small classes of their own, both using logException, with the menu callback ending through dispatchFinalResult and the Razorpay launcher through sendInnerPayResult. Anything else still using the old PayHandler names has to be updated in the same pass, or the build breaks. Compile errors will find the Java callers, but reflection or string-based lookups would not show up there and probably deserve a search.

Tests should pin the routing table: each option string ends up at the intended entry point, and paypal, link and unknown options all open the web view with the pay_complete_title text. There should be a test that a null or invalid order makes `startPay` call the merchant listener once with a failure result and code 8. Another should show that a second tap inside the rapid-click window does nothing, and that the Paytm activity result leads to a status check, not a final failure.